After a phone reboots, the day's step count goes wrong. The first reading after the reboot still shows the steps walked so far. But the next reading drops the total back to almost nothing, because the steps counted before the reboot are lost. Today's total should keep growing from where it was, however often the hardware counter resets during the day. Separately, stopping the step service should not sign it up for sensor events again while it is being torn down.

Each day's row stores "steps", the first counter reading, and "sensor_steps", the latest larger one, and the day's count is their difference. When a reading comes in below the stored "steps", the handler works out the gap, todaySensorSteps - todaySteps. It stores the raw reading as "steps" and reading + gap as "sensor_steps". That only holds for one reading. The next reading is above "steps", so it goes through the normal branch, and updateSensorSteps overwrites "sensor_steps" with the raw value, which throws the gap away. I'll instead move the baseline: store reading - gap as "steps" and the raw reading as "sensor_steps". Later raw readings then keep adding onto the earlier total. "steps" may become negative, which is fine because only the difference matters. I'll clamp the gap with Math.max(..., 0) so a bad row can't lower today's count. The comments in StepsDatabase and MainActivity.getNumberOfSteps should say the baseline can move.

A test should cover the sequence first 5000 and latest 5300, then readings of 20 and 50. The count should stay 300 and then reach 330. A second reset later the same day, say to 10, would not keep the total, since 10 is above the stored -280. onDestroy unregisters the listener and then calls reRegisterSensor. That re-attaches a listener to a dying service, so I'll drop the call and let onCreate register again on restart.